The home screen fragment no longer builds against the libraries the app actually uses. It imports utilities, networking callbacks, the loading dialog, navigation and analytics from package paths that do not exist. It overrides base-class hooks under names the base fragment does not declare, and it calls API, toast, permission and pager-adapter methods under names those classes do not offer. The home tabs need to build and run again against the real shared libraries and the app's own base classes. Tab titles, which page class each tab gets, config loading and the video-settings update must all behave as they do today.

Today the fragment pulls `PermissionUtils`, `ToastUtil`, `OverlayPermissionUtil`, `LoadingDialog`, `ActivityNavigator`, `AnalyticsUtil` and the HTTP callback types from short package paths such as `util.`, `network.`, `dialog.`, `navigation.` and `analytics.`. The classes live elsewhere: the utilities are in `com.pingan.baselibs.utils`, the loading dialog in `com.dalretec.apppublicmodule.widget`, the navigator and the base and pager-fragment classes under `com.dalretec.rabbitapp`, and the settings API and callbacks under `com.dalretec.modellib`. None of this resolves, so nothing here compiles, and the same problem shows up in `FriendListFragment` and `NewFriendListFragment`.

The member names are wrong as well as the imports. The fragment overrides `needsTitleBar` and `initDo`, but the base fragment declares `showTitleBar` and `init`, so those `@Override` annotations fail. The reactive calls are chained through methods named `W5gZsT` and `RNVY`. I can't tell what those names are meant to be, and they are not on the observables returned by `ConfigApi.getInitConfig()` or the settings API. Those observables use a plain `subscribe`. I therefore switch all three calls to `subscribe` and use `ApiCallback`, which is probably the observer type `HttpCallback` was meant to be, while keeping the same `onSuccess` and `onError` bodies. The settings calls become `getSettings(false)` and `replyCall(callaccept, pushstatus, null, null)`, the toasts use `showToastRes`, the permission request uses `request`, and the search click logs through `onEvent`. The event string stays "SearchBtn_Click".

I considered adding shim classes with the old names so the fragment stays as it is. I decided against it because it would put a second, fake API surface beside the real libraries, and the sibling fragments already move straight to the real names. Pointing everything at the real classes keeps the three home fragments consistent with each other.

The pager adapter matters most. The real `BaseFragmentPagerAdapter` asks for `getTabTitle(position, itemData)` and `createTabFragment(position, itemData)` rather than `getPageTitle` and `createFragment`. A misnamed method here would compile only as an unused method, or fail the override, and the tabs would lose their titles or pages. The body has to stay exactly as it is. The title comes from `getData(position).realmGet$title()`. Only position 0 loads lazily and gets `NewFriendListFragment`, and every other position gets `FriendListFragment`. The type is 3 when "discovery" ends with the tab name and 2 otherwise. The last argument is `position + 1`. The only change is the argument factory, which becomes `FriendListFragment.newArguments`, so that name has to exist on `FriendListFragment` with the same three parameters. That still needs a check. A null tab name would throw inside `endsWith`, and this change leaves that behaviour alone.

Other code has to change along with this. `InitConfig` needs `realmGet$hometab`, `realmGet$is_frist_pay` and `realmGet$prize_url`, because the fragment reads the prize URL for the drag icon. `InitConfig_Tab` needs title and name accessors. A `repository.ConfigApi` has to wrap the init endpoint. `net.EmptyResult` and `repository.UserRepository` also need to resolve. `BeautyTipsConfirmDialog` and `MainActivity` are imported unchanged, so I'll check that they still resolve.

For tests, I want a build that compiles the home package. I also want an adapter-level check that, given a few `InitConfig_Tab` entries, position 0 yields a lazy `NewFriendListFragment` with argument 1, later positions yield `FriendListFragment` with `position + 1`, and a tab named "covery" gets type 3 while an unrelated name gets 2. A check on the settings update should show that success hides the video-setting row and shows the success toast, and that failure shows the failure toast, with the loading dialog dismissed in both cases.